In ModuleCursorAdapter, the value read from the MODULEFLAG column is stored in a variable called isHotIndex. The name suggests a column index or a "hot" marker, but it actually holds the flag value that controls the divider. Rename it so it says what it holds. Behavior must not change.

In the bind logic, the adapter looks up column indices with getColumnIndex, and every one of those variables ends in "Index". It then reads cursor.getInt(moduleFlagIndex) into isHotIndex. That variable is not an index. It is the MODULEFLAG value. The only thing it drives is the parent_comment divider, which is VISIBLE when the value equals 1 and GONE otherwise. The name is misleading twice over: it reads like one more column index, and "hot" matches neither the column nor the comment, which talks only about MODULEFLAG.

I'm renaming it to moduleFlag so it lines up with moduleFlagIndex and the column name. I'm not changing the type to a boolean, because the comparison against 1 stays visible where it's used and sits next to the comment. Only the declaration and its single use in setVisibility change. No test is needed beyond confirming the divider still appears only when MODULEFLAG is 1.